The Effect panel in the editor has no automated coverage. It is meant to show twelve thumbnails of the current photo, each rendered with its named filter, and tapping one should apply that filter to the photo. Nothing checks that the thumbnails really differ from the photo, that sepia, black-and-white and warm look right, or that a tap replaces the current bitmap. I want a Robolectric test for this, so that regressions in the effect strip are caught before release and not noticed by users.

TestSupport already holds the user-facing steps that the tests share, such as screenshots, idling, waiting on a condition and checking which activity was started. It has no way to get an EditorActivity into a usable state, though. The editor seems to rely on resources delivered as a zip, which ZipDownloadTask fetches and unpacks. It also builds its effect thumbnails asynchronously, so a test that only calls Robolectric.buildActivity would probably see effectBitmaps as null or only partly filled.

I'll add openEditor to TestSupport. It initialises GarmeViaUtils, starts the stub ResourceServer on port 8765, runs ZipDownloadTask, and waits on a completion flag. The server stops in a finally block, so a failed unpack does not leave the port bound for the next test. After that it sets EditorActivity.currentBitmap, builds the activity, idles, and waits until effectBitmaps holds 12 entries and ivLaserEyes is activated. Putting this in TestSupport rather than inside EffectsTest lets other editor tests reuse the same setup.

A RecyclerView only binds visible rows, so I'll also add an item helper. It scrolls to a position, idles briefly, and returns the view holder's itemView. Without it, findViewHolderForAdapterPosition could return null for position 8. The test should pin down several things. The strip must have 12 items. Index 0 must equal the photo and every other thumbnail must differ from it. Sepia's channel means must be ordered red, then green, then blue. Black-and-white must give grey pixels, and warm must raise red and lower blue. Tapping ivB must make currentBitmap the exact effect bitmap. Tapping the same item again after currentBitmap is reset to the original photo must leave currentBitmap as that photo.